The navigation argument builders still read the contact's address through a property the contact type no longer exposes, so this file no longer compiles against the current model. Compose recipients, cc, bcc and contact-detail arguments must keep carrying each contact's name and email address.

Right now `BundleArgs` turns `recipients`, `ccRecipients` and `bccRecipients` into lists of name/address pairs under `bkl_rm`, `bkl_cr` and `bkl_br`, and `contactArgs` puts `contact.address` under `bks_eta`. The contact model's email field is now called `email`, so every `.address` access breaks. Other files are being adjusted to the reshaped model in the same way; for example `isReplied` becomes `replied` and `isFavorite` becomes a call. I only need to follow the rename here.

I am renaming the accessors and nothing else. The bundle keys, the pair shape of name then email, and the null-safe `?.map` all stay as they are, so whatever reads these bundles keeps working. I assume `email` holds the same value `address` did; that is worth confirming on the contact type. A test should build compose and contact args from contacts and check that the pairs under the three recipient keys, and the string under `bks_eta`, equal each contact's email. It should also check that null recipient lists still produce null entries.